Building Google Tag Manager fields currently takes a call that passes the key and the value as two positional arguments. That reads backwards next to ordinary Kotlin key/value pairs and makes long payloads hard to scan. I want each field written as its key followed by its value, with exactly the same data sent.

Today every GTM field, both here in `AppLaunch` and in `GoogleTagManagerPurchase`, is built by a free-looking `to(name, value)` call. The key gets lost inside long expressions like the rewards fold or the voucher join. I want the string key to lead the call, as in `"platform_country".to(locale.country)`, so each line reads like a map entry. I'll make the key the receiver of a `to` that returns a `GtmField`. I'm not using the stdlib infix `to`, which returns a `Pair` that `setFields` and the `GtmField` properties can't take.

The main hazard is name resolution. The new `to` has to resolve ahead of the stdlib extension wherever these payloads are built, probably by living in the GtmPayload/Purchase scope. A wrong pick should fail to compile, because the expected type is `GtmField`, so it can't slip through unnoticed. Types must carry over unchanged, for example `platform_buildNumber` stays an `Int` and the cent amounts stay `Double`. The other GTM payloads need the same conversion. Tests should check that every field name and value, including the divided-by-100 amounts and the empty-string fallbacks, match what was emitted before.